Several places in the codebase reach fields through casts that add nothing, such as casting `item` to `ShopItem` or `BaseItem` before reading `values` or `amount`. This clutter hides what the code actually depends on. The code should read those fields directly, with behaviour unchanged.

In InfoMenuItem, the detail lines for an item cast `item` to `ShopItem` to read `values[0]` and `values[1]`, and cast it to `BaseItem` to read `amount`. The same pattern shows up elsewhere. ChatPanel casts itself to `Widget` to set `softkeyLeft`, `softkeyCenter` and `softkeyRight`, and casts `GameMidlet.player` to `Game` to read `name`. RefreshAction casts `target` to `ShopItem` for `ownerId`. I take these casts to be redundant: the declared type of `item`, `target` and the rest probably already exposes these fields. I still need to confirm that `item`'s declared type really declares `values` and `amount`. Otherwise dropping the casts would not compile, and I would be left needing a type change instead.

Removing the casts leaves the output the same. The details still read the title line, then the formatted values[0] and values[1], then the first stat label plus amount, then the user label plus the user's name. The existing comment that `values` needs at least two entries still applies. A test should check that the info details stay identical for a sample item.